In the LTE band priority screen, several local names make the code harder to read than it should be. The helper that selects a list index names its parameter exactly like the ListPreference class. Its array has a generic name. The flag that records an empty priority slot is called "promotion", which says nothing about what it guards. The names should say what each value holds, so maintainers can follow the logic without re-deriving it. Behaviour must stay the same.

In selectListIndex the parameter is named ListPreference, the same as its type. That makes calls like ListPreference.getEntryValues() look static at a glance. The array it returns is called charSequences, which names its type and not its role. I'll rename the parameter to listPreference and the array to entryValues. The loop stays as it is: it scans until it finds a match or reaches len, falls back to index 0 with the debug log, and then calls setValueIndex(i). The existing comment already describes that fallback.

Further down, the int promotion starts at 0 and is set to 1 whenever any slotValues[i] is zero. The editor writes the band priorities only while it is still 0. The comment explains that this means "write only when all eight slots are filled", so unfilledSlot matches the intent. I'm keeping it as an int with the same 0/1 values and the same == 0 check, rather than turning it into a boolean. That keeps the change a pure rename, and the control flow stays visibly unchanged. The same kind of cleanup is happening in sibling files, for example in, details1 and strArr. Every use of each renamed local has to be updated, which the compiler will enforce. No test should change: an unmatched value still selects index 0, and a zero slot still suppresses the write.